The purchase list adapter's binding code is noisy. Every image view it fetches from the view holder is wrapped in an explicit `(ImageView)` cast, and the video player is cast to `JzvdStd`. The holder's lookup probably already returns the right type, so these casts add clutter and an import that serves no purpose. In the video ad branch, the names `view`, `layoutParams2` and `adSize2` are vague and easy to confuse with the image ad branch just above. I want this binding code easier to read, with no change in what any row shows or how it is sized.

The adapter binds several row types. The image ad branch looks up `R.id.showPic`, casts it to `ImageView` to read its layout params, and sets the height to 50 or 90 dp for the sizes "353X50" and "353X90". It then casts the same view again to pass it to `GlideUtil.setImageWithPicPlaceholder`. The video ad branch casts `R.id.jz_video` to `JzvdStd`, applies the same height logic, and sets up the player and its poster image. The article branch casts each of `image_1` to `image_4` and the avatar to `ImageView` before handing them to `GlideUtil`. Every one of these casts sits on a call to `baseViewHolder.getView`.

I believe `BaseViewHolder.getView` is declared generically, as something like `<T extends View> T getView(int)`. If so, the compiler infers the target type from the assignment or the parameter it feeds, and the casts add nothing. I will confirm that signature before relying on it. Once the casts go, nothing else in the file refers to `ImageView` directly, so its import should be removed too, or it will be left unused.

For the layout params reads I only need `View.getLayoutParams()`, so letting `T` infer as `View` is enough. For the `GlideUtil` calls, inference takes the parameter type. One thing I have to check is whether `setImageWithPicPlaceholder` or `setImageWithAvatarPlaceholder` has overloads whose last parameter differs, for example another `View` subtype or a target type. With a generic argument, that could make the call ambiguous or pick a different overload. If they each take a single `ImageView`, inference resolves cleanly. In the video branch, assigning to a `JzvdStd` local infers that type directly.

While I am in the video branch, I will rename `view`, `layoutParams2` and `adSize2` to `videoPlayer`, `videoLayoutParams` and `videoAdSize`. The old numeric suffixes exist only to avoid clashing with the image branch's locals, since both live in the same switch scope. Descriptive names keep them distinct and make the `posterImageView` access read naturally. I considered pulling the shared height logic into a helper. The stated goal is readability without behaviour change, though, so I will keep the structure as it is and not add a new method.

Runtime behaviour should stay the same. Where the result is passed as an `ImageView` or assigned to `JzvdStd`, the compiler still inserts a checked cast, so a wrong view type still fails at the same point. The one small difference is the first `showPic` lookup. It no longer forces an `ImageView` check just to read layout params, but the `GlideUtil` call right after still does. The existing comments about layout params being edited in place, and about the static `Jzvd.setVideoImageDisplayType` call, describe the current behaviour and stay as they are. This change does not touch either behaviour.

The main verification is that the file compiles without the casts and without warnings about the unused import. A binding test, if the project supports one, should pin down the visible results. An image ad with "353X50" or "353X90" gets a 50 or 90 dp tall `showPic`. A video ad gets the matching `jz_video` height and a loaded poster. An article row with one to four images shows exactly that many image views, plus the avatar.